The targeted-muscles pages on the performance screen no longer build against the trained-muscles model: it now exposes its front and back images as explicitly named image-URL properties. The adapter should load the same two images from those properties so both muscle views keep rendering.

Right now the adapter binds each page by loading `trainedMuscles.front` into the front view's image and `trainedMuscles.back` into the back view's image. The trained-muscles model is probably being renamed elsewhere so that its fields say what they hold, `frontImageUrl` and `backImageUrl`. That leaves these two reads pointing at names that may no longer exist. I could add `front`/`back` aliases on the model to keep this call site untouched. That would leave two names for one value, though, and the point of the rename is to have only the clearer one. So I'm updating the two reads in place.

Nothing else in the binding changes. The front tap still calls `onStreakCleared` and the back tap still calls `onStreakUpdated`, which matches the `StreakEventListener` contract. I'm also leaving the click-action setup and its comment alone. Any other readers of the old properties still need a look. A test should confirm that the front image view gets the front URL and the back view gets the back URL, with the two not swapped.